The search test in NoteToolsTest seeds its notes by hand. It builds ContentValues, encodes the title and message with PasswordHasher, and inserts them straight into the "notes" table through a new DiaryDbHelper. Other tests repeat this same setup. That leaves several copies of the storage format, each one able to drift from the way the app really stores notes. Seeding a note should take one readable line, with the encoding handled in one place.

Right now search() loops over three titles, "Hello, world!", "ПРИВЕТ мир" and "Plan 2026". For each title it creates a ContentValues, puts the encoded title and an encoded "-" message, opens a fresh DiaryDbHelper on RuntimeEnvironment.getApplication(), and inserts the row. It never sets unixtime. NotesTest's listShowsNotesNewestFirst does the same thing with a timestamp, and readNote now needs a seeded note too. TestApp already owns a database() accessor and the profile-row helpers, so the natural home is a TestApp.note(title, message, unixtime) helper that encodes both fields and inserts the row. That is better than a private helper in each test class, which would only spread the copies around.

Because the helper takes a unixtime, the search loop has to pass something. I pass 0. That differs from today, where the column is left at whatever the table gives by default. Probably the search assertions only look at titles and filtering, not ordering by time, but I should confirm the test still passes. Once the loop calls the helper, ContentValues, DiaryDbHelper and RuntimeEnvironment are no longer used in this file and their imports go. PasswordHasher may still be referenced elsewhere in the class, so that import needs a check before touching it. The test's expectations stay as they are: the microphone item starts hidden, and filtering ignores case, spaces and punctuation over the same three titles.